In the record editor, cutting out a selection that begins at the very start of a recording fails with the "something went wrong" toast instead of saving the rest. It should save just the part after the selection. A failed save should also not leave a stray result file behind.

For a cut, the save path always writes the audio up to startTime into a "part1" cache file with "-to", then hands off to MergeJob, which builds the second part and joins them into outputFile. When startTime is 0, that first part is empty, and the chain probably breaks there and ends in the error toast. When nothing comes before the range, the part after it is the whole result. So when activity.startTime == 0 I run one FFmpegRunner call on recordItem.path with "-ss" endTime straight into outputFile, report it through RecordSaveCallback, and return. I could teach MergeJob or the concat step to skip an empty part, but that adds branching deep in the chain for a case I can settle before it starts.

The error tasks (MergeErrorToastTask, ConcatErrorToastTask, ConvertErrorToastTask, ShowErrorRunnable) also need to delete the result file, as Cancel does, so a failed save leaves nothing behind. Tests should check two things. Cutting 0 to 2 saves a "Tail.wav" that is listed in the database and lasts about 3 seconds. The existing broken-input test should find no leftover "Memo_1.wav".